The trip list's distance line, which reads "distance … km." or "m." and otherwise "unknown distance", still gets its localized strings from Repository. That class is being retired in favour of NewsData across the app. This adapter needs to follow suit so the labels keep coming from the live data holder.

In TripListAdapter2's getView, the distance text is built from localized strings. When the distance is known, it is rounded to two decimals in kilometres for the first branch, or to whole metres in the other. It is prefixed with the "distance" string, and "unknown_distance" is used otherwise. All three lookups still call Repository.getString. Other adapters, such as ResultsAdapter, and SearchFragment are moving their string and record lookups to NewsData. Leaving this adapter on Repository would split where labels come from, or break once Repository goes away.

I'll only swap the receiver of the three getString calls to NewsData and keep the keys, the rounding and the " km." and " m." suffixes as they are. Any other Repository uses in this file or in sibling adapters still need a check. A test should pin down that a given distance renders with NewsData's "distance" label and the same numeric formatting, and that a missing distance shows NewsData's "unknown_distance" value.